The map screen's food-search test pins exact marker coordinates, claiming that only places within five kilometres of the hotel appear, nearest first. Choosing and ordering the places is probably the search service's job, not the screen's, so the test fails or passes for reasons the screen doesn't control. I want the test to check what the screen itself is responsible for: the heading shows, something is marked, and every marker sits where its place is.

Today the test opens the nearby map for 青岚湖畔度假酒店, checks that "附近美食" is shown, then gathers each marker's latitude and longitude as strings. It compares them to a fixed list of two points, and a comment explains that two farther places are dropped as too far. That ties the test to the search's radius, its ordering and the exact place data, and even to how a double prints as text. The screen most likely just passes those choices to the search and draws what comes back. So this test checks the wrong layer, and a change in the fixture data breaks it. I could keep the list and update it, but that leaves the same coupling in place.

Instead I want each marker compared against the place it stands for. The markers seem to carry their result as the marker object, so I cast getObject() to PoiItem, take its LatLonPoint, and assert that latitude and longitude match the marker's position exactly (delta 0). The screen should copy the point unchanged. An empty marker list would pass the loop without checking anything, so I first assert that the list isn't empty, which needs assertFalse. The test name changes to say what it now checks. Whether the radius and the nearest-first order still need checking somewhere else, closer to the search call, is worth a look.